Some ordinary email addresses are refused with "Please enter a valid email address". Addresses with capital letters, a dot in the name part, or digits and hyphens in the domain (for example Sami.K@Mail-2.nabil.example) fail on sign-in, profile update and the complaint form. They should pass the email check like any other well-formed address. Also, after a complaint with a picture is sent, the next complaint sent without choosing a picture still carries the old picture. It should go without one.

The email check used by the account forms probably relies on a narrow pattern, perhaps lowercase only or without dots in the local part or hyphens in the domain. So a real address like Sami.K@Mail-2.nabil.example stops at the email field before anything is sent. I want one shared rule that accepts mixed case, dots, digits and hyphens, and keeps rejecting things like "sami@" that the existing tests already cover. It should be shared so sign-in, profile update and complaints agree. In the tests, the sign-in case with that address and password "x" should get past the email check and fail only with "password: Wrong email or password", and the user should still be null. The profile update with that address and a mobile number should return no field error. Mixing the name "Sam" and the new address also checks that the update form does not trip on the case.

On the complaint screen, the picture the user chose seems to stay in the form's state after a successful send, while the text fields are cleared. The next send then attaches myfile0 again. The chosen picture has to be cleared along with the fields once a complaint goes out. The test sends a second complaint with the new address and no picture. It checks that the second request kept by the fake service has comp_desc "Cold milk" and no myfile0 entry. Tests in the other suites, on cart totals, stored answers and malformed locations, move along with this.